The tablet recordings filter bar still runs on the old presenter, playback-state and multi-mode loading layer, while the rest of recordings has moved to the shared recordings filter bar component and the device repository. So it does not fit the new listener contract. It finds its owner by casting to the recordings screen. It picks recorders and decides whether the "manual" category appears using the old holder and source types. Port it onto the new component and models, so that changing a filter only notifies the listener. Callers also need to select a top-level category by its position.

Today the fragment extends FilterBarFragment and keeps every choice on `presenter`: contentType, category, subcategory, sortOrder and statusFilter. It talks to the outside through a FilterListener that notifyFilterChanged casts to RecordingsFragment before calling updateContent. Recorders are PurchasableItem values. Picking one sets the selected item on the PlaybackState behind IrisRuntime.liveTvService, and also sets the selected source when the item is a MediaSource. The "manual" category is offered only when the active holder is not an EmptyHolder. Data arrives by building a MultiModeHandler and calling requestData.

All of that has to move onto the newer types. The base becomes RecordingsFilterBar, and state lives in its `filterStatus` (filterType, category, subCategory, recType, sortType). Categories become Category and recorders become PVR. The device layer is the DeviceRepository behind AndroidIrisInterface.deviceService, and an NPVR stands where EmptyHolder used to. The listener becomes OnRecordingsFilterBarListener. notifyFilterChanged can then simply call onFilterChanged, which drops the cast and the fragment's knowledge of which screen owns it. The selectors switch to SelectorOptionListener through `optionListener`, with onOptionSelected as the callback. The neighbouring scheduled-recordings filter bar is being ported the same way, so the two stay consistent.

I am not wrapping the old presenter in an adapter. The base class already owns the filter state and the category exclusion check (isExcludedCategory replaces isHiddenCategory). Keeping two sources of truth would let the sort buttons and selectors drift apart. Categories arrive through the base's showCategories, probably from initFilters, so I only push the recorder list myself in onCreateView. I read it from getPvrs, falling back to an empty list when that is null, together with getPvr. setStbOptions and setFilterBarVisibility lose their @Override because the new base probably does not declare them; that still needs a look. Category identity in notifyFilterChanged now compares `path` rather than `id`. The "all" and "manual" sentinels are still built as Category("all", …) and Category("manual", …), and I need to confirm which constructor argument ends up in `path`.

Recorder selection changes meaning a little. The chosen PVR becomes the active PVR through setActivePvr, and a null current option is skipped instead of being forwarded. There is no separate source concept any more.

The new positional category selection has to use the same ordering that showCategories builds: "all" first, then the loaded categories, then "manual" only when the current PVR is not an NPVR. If `allCategory` or `categorySelector` is still null because the view is not created yet, it returns quietly. An index below zero or past the end leaves the selection alone. It routes through onOptionSelected so the subcategory resets to "all" and the listener fires. That branch reads the selector's current option rather than the passed option, so I need to check what the selector actually shows after the call.

A test should cover a few things. Index 0 yields the "all" category. The last index yields "manual" only for a non-NPVR recorder. Out-of-range indices and a not-yet-created view change nothing. Selecting a recorder sets it as the active PVR and notifies once. notifyFilterChanged sets recType to All, Manual or Event according to the category path, and leaves All for a null category. The sort buttons should reflect `filterStatus.sortType` for Alpha and for Newest.